The cache watcher crashes with a NullPointerException when a cached Trackable has no last-update timestamp, and the date printing used in logging fails the same way on a null date. Such objects should be handled gracefully during the sync pass instead of aborting it.

When AbstractWatcher walks the cached Trackables, it compares each object's getLastUpdate().getTime() against the timestamp read from the database. The point is to skip anything the cache holds that is newer than that timestamp. If getLastUpdate() returns null, probably for an object that was cached before it ever got a timestamp, the call throws and the whole pass stops. The private print(Date) helper has the same weakness: it hands the date straight to the pooled formatter, so logging a Trackable whose date is null also fails.

I am guarding both spots rather than forcing a default timestamp onto Trackables. That keeps the fix local. A null last-update no longer trips the safety guard, so the object goes through the normal removal check after it. print returns the literal "null" for a null date. A test should put a cached Trackable with a null last update through the loop and check that it neither throws nor gets skipped by the guard, and that print(null) gives "null".